When the pick dialog is given a preselected item in code and the user saves without touching the wheel, the save callback gets no text and position 0 instead of the preselected item. Saving an untouched but preselected dialog should report the item that is actually shown as selected, so callers get a consistent result.

Right now selectedTxt and selectPos only change inside the picker's OnItemSelectedListener. setSelected moves the wheel with setSelectedItemPosition(selectedIndex, false) and sets the maximum-width text position, but it does not touch either field. So a dialog opened with a preselection and saved straight away hands pickDatalistener a null text and position 0, even though the wheel shows something else. The fix is to update both fields inside setSelected itself, once the wheel has moved. I also need to correct the comments that say the listener is the only place these fields change.

I read the position back from getCurrentItemPosition rather than trusting selectedIndex, because the wheel may clamp or adjust it. Then I look up the text in periods, guarding with selectPos < periods.size() so an empty or short list gives null instead of throwing. Probably the wheel's data matches periods, but that still needs a look. A test should preselect an index, save without scrolling, and check that the callback gets that index and its text. It should also check an empty periods list.